On the product variant screen, tapping play on a product video hosted elsewhere, such as an embedded YouTube clip, does not open that video. Shoppers should land on a screen that opens the video's external page at its embed address, so they can watch it.

The variant screen, ChooseVariantActivity, already handles a product's video media, and an existing test drives a full-screen player that plays, seeks, mutes and restarts at the end. That path probably assumes the video file is one the app can stream itself. A product whose media is an externally hosted video, like the shirt fixture with gid://shopify/Product/1 pointing at a YouTube embed, has no playable source of its own, so tapping the play icon should hand off to something that can show the external page instead of the native player.

I want the tap on playIcon to branch on the media type: external videos start a separate activity that receives the embed address under a "url" extra, while native videos keep the full-screen player. A new ExternalVideoActivity holds a web view for the page, and it needs registering in the manifest. The test waits until productVariant loads, taps playIcon, and pins down both the top activity's class and the exact url extra passed to it.